Several things on the pending-orders tab go wrong. After one order is cancelled, the orders left on the list stop behaving: tapping one no longer opens its details properly. When the server refuses a cancel or a bonus, for example because the order no longer exists, nothing tells the user, and the row keeps showing an amount that was never saved. A bonus typed for one order can also end up on another. For postnatal orders, choosing a helper and then tapping call should open the phone dialer. Failures must be visible, and the list must match what the server holds.

Right now `dia_cancel`'s "是" handler removes the row locally and replaces every parallel list with an empty one before it calls `maidJobCancel`. Its catch block is empty. Any order still on screen is then read from lists that no longer match what the adapter shows, so tapping the remaining row for its "服務詳情" dialog reads the wrong data. If the cancel throws, the user sees nothing, and the list stays in whatever state the handler left it. The fix I want in that catch is to show "網路繁忙，請稍後再試" through `f.sb` and call `DoRecRefresh()`, so the screen shows the server's list again instead of a half-cleared one.

The bonus path has the same flaw in another place. The row's bonus text is updated before `Submit_Extra` is called, and the code comment says the row shows the new amount whatever happens next. A refused amount therefore stays on screen. I'll make `Submit_Extra` report a refusal with the same snackbar and reload the list, and I'll change the comment to match. The amount also has to belong to the order the dialog was opened for. If a value left over from an earlier dialog can reach another order, submitting that order's dialog with nothing typed could put "$200" on it. I still need to read the bonus dialog code to find where any shared state lives.

While in this file I'm also fixing the skill icons. They compare `get("skill1")` and the others to "1" with `==`, which compares references. Strings built from parsed data will almost never be the same object, so the icons probably never appear. Switching to `.equals("1")` fixes that. For postnatal orders, the call button after choosing a helper should open the dialer with ACTION_DIAL and a tel: URI rather than start a call behind a permission check. The `PackageManager` and `ContextCompat` imports that check needed can then go. I still need to check that the order tab is still opened with the "home" extra set to "toConfirm".

I'm choosing to reload from the server over undoing the local edits by hand. The parallel lists are many and easy to get out of step, and `DoRecRefresh` already rebuilds all of them from one source. Reloading after a failure costs one extra request. Restoring each list correctly would be much more work and more likely to break.

The tests need a second pending order, made by copying S801 as S802 with no days of its own, so there is something left on the list after a cancel. The first test cancels S801 and waits until its status is CANCEL and the server is idle. It then opens details on the remaining row. Next it deletes S802 on the server and cancels that row, expecting the snackbar. The second test sends a 100-per-day bonus on the two-day order and expects 200 stored. It submits the one-day order's dialog empty and checks that row does not show "$200". Then it removes S802, submits 100, and expects the snackbar and the row for 802 gone after the reload. The third test sets Skill1_Code to 0004, shows the helpers, and chooses one. It confirms "致電 21000000" and checks the started intents: first ACTION_DIAL with tel:21000000, then the activity carrying "toConfirm".

I'll read the snackbar through `SnackbarManager.getCurrentSnackbar()` and compare its text, so that test needs that import.